The sign-in screen's view model depends on the old auth repository and has no way to report how a sign-in attempt turned out. The screen needs to observe the outcome of its last sign-in once and then clear it, so it doesn't react to the same result again, for example after being recreated.

Right now AuthViewModel takes an AuthRepository and exposes only authEventsMutable, a session LiveData built from UserSessionRepository, and an isSigningIn flag. Nothing carries a success or failure back to the UI. The account layer is moving to the ApiClient interface, which UserRepository implements, with its calls other than saveUser returning Result values. So I switch the repository parameter to ApiClient.

I hold the last sign-in result in a MutableStateFlow of nullable Result and expose it to the screen as LiveData through asLiveData, matching how sessionLiveData is already exposed. A LiveData<Unit> event, like authEventsMutable, can't carry the failure cause. A plain MutableLiveData would replay a stale result to a recreated observer. So I keep the value nullable and add a consume method that resets it to null once the screen has handled it. The screen then has to ignore null.

I still need to check every place that constructs AuthViewModel so each one passes an ApiClient. A test should show that a result posted to the flow reaches signInResult, and that after consumeSignInResult it reads null.